The "who is the spy" job hides several faults. In the hall, the rules text can be cut off by the bottom of the window with no way to scroll to the rest. In the room, a seat's labels, such as "已准备" and the vote button, can land outside that seat or over the row of avatars below it. The room never joins its voice channel. The job's test also answers the app with messages of its own rather than the ones the README documents for the game server, so the two can drift apart.

The fix should make the rules readable in full, keep every label inside its own seat, have the room join the channel the server names and leave it on exit, and make the test answer exactly as the README says.

Today the test runs a MockWebServer websocket that answers each zh_action from a hand-written map. For user_match it sends matching and match_successful with six users, u1 to u6. For prepare_for_game it sends init_card and start_vote. For vote_for it sends end_vote. The test then checks only seat 2: its nickname, its "已准备" label, its vote button, and the result dialog. It never looks at the hall's rules. It never checks where labels sit relative to other seats or whether any voice channel is joined. The README also documents the production answers as files under target/answers/production, one per action. The map in the test is a second copy of those answers, and nothing keeps the two the same.

I want the README to be the only source of the answers. The test will read README.md, take the value of the `u='...'` assignment, and collect every heredoc written to target/answers/production/<action>.WS. Each heredoc line is trimmed and `$u` is filled in. The heredoc marker may be quoted or bare, so the pattern has to accept both. This also brings in the joined_room_detail answer, which the hand-written map has no entry for. I choose this over growing the map because a map can drift from the README again, and parsing the README cannot.

The hall's rules are the first thing the user sees, but the match reply would replace the hall with the room almost at once. To avoid that, the server will hold its reply to user_match on a latch until the test has checked tv_hint. The check takes the text's layout height and its position in the window. It passes if the laid-out text fits inside the view and the view ends within the root view. It also passes if the text can scroll down, since long rules are acceptable when they scroll. Once the check is done, the test counts the latch down and the match proceeds.

For the seats, the test will look up all six seat views and check the labels of the upper seats. Each label must lie inside its own seat's rectangle, and its bottom must be above the highest avatar in the lower three seats. That rule covers the ready label on seat 2 and the vote buttons on seats 2 and 3. The test taps the vote button only after these checks pass.

For voice, the room should send joined_room_detail with room_id r1 and then join the channel named in the answer. Probably that is "spy-r1", and the test pins that name. The test reads the channel through the private static `instance` field of the RtcEngine used in tests and that instance's private `channel` field, so no test hook is needed in app code. After the activity is destroyed, the channel must be null again, which proves the room leaves it.

One more change is needed outside the test. The joined_room_detail reply comes over the same socket that SpyRoomDetailFragment listens on, and that reply names no game phase. The fragment must drop that action before its room-id filter and phase handling, and leave it to SpyRoomConferenceHelper. Otherwise the fragment might misread the reply as a game event. The other failures the test checks, the clipped rules, the misplaced labels and the missing channel join, each need their own fix in app code, and the test should fail until those fixes are in.